The waiting room click handler wraps its token-refresh request through an opaque helper, `f_2.r`, imported from `q7`, whose purpose is unclear. The hook should instead be the recognisable RxJava assembly step. Readers should be able to see that the request passes through RxJava's standard plugin hook, as other Rx code in the app is moving to do.

Right now `WaitingRoomClickListener` builds the token request with progress handling via `tokenRequest.f(...)`. It wraps that in `h_2` with a `PermissionStateUpdater`, whose run dismisses the progress dialog. Then it passes the result through `f_2.r` before subscribing with a `b_2` observer. The `f_2` class and its `r` and `t` methods give the reader no idea what they do. Other files are being rewritten with the same idea: `f_2.r` and `f_2.t` become `RxJavaPlugins.onAssembly`, `a_2` becomes `CompositeDisposable`, and `b0_2`/`j_2` become `Single`/`Maybe`. So I'll do the same here.

The swap is to `RxJavaPlugins.onAssembly` with the same argument. Only the import and that one call change. The step ordering and the observer wiring stay as they are. I'm not renaming `h_2`, `b_2` or `c_2`, because their meaning is less certain than `f_2`'s. I still need to check that `onAssembly` resolves to the overload matching the type `h_2` returns. A test should confirm the progress dialog still gets dismissed and both the success and error callbacks still fire.